Two problems on a customer's product screens. In the add-product form, a product name typed in by hand instead of picked from the suggestions should be refused with "Select a product from the list" on every save attempt, not only the first. Leaving the product list before its load request fails should end quietly: no crash, and the progress dialog closes. Both need tests, so a product never points at something not in the list and a user who backs out of a slow screen never sees the app fail.

The add-product test currently fills the product name only through suggest, so it picks "Inventory Manager" from the dropdown and never checks a hand-typed name. I suspect the form reads the picked item rather than the text. A second save may then get through after a first refusal, for example if the refusal clears a flag or the form's state changes. If so, the typed name is accepted or the click does nothing. I want the test to set the text directly and press tv_save twice. It resets ShadowToast before each press and waits for "Select a product from the list" each time, so a refusal that works only once fails the test. After that it picks the same name properly and expects the existing "Product already exists for this customer" refusal. The stored quotedprice for C002/P02 must stay "52000".

The second case is a request whose error callback arrives after ProductDetailActivity is destroyed. The production handler probably touches the activity or its dialog in onErrorResponse without checking that the screen is still alive. The NewTicketFragment timer fix elsewhere is the same kind of guard, for getActivity() returning null. I plan the same approach for the product list's error path, but I still need to find exactly which calls fail there.

To make the failure arrive late and on cue, I point C.URL at a local ServerSocket on an ephemeral port. The connection is accepted into the backlog but never answered, so the request hangs. The activity is built with customer_code C001, then set up, paused, stopped and destroyed inside the try block. When the try-with-resources closes the socket, the pending request fails after the screen is gone. This is more reliable than an unreachable port, which could fail before destroy. I need to confirm that AppTestBase restores C.URL between tests, or later tests will inherit the dead address.

The test should check two things: the latest dialog ends up not showing, and nothing throws. A crash on the main looper during waitFor would surface as a test failure, so an explicit assertion for that is probably unnecessary.